The Home screen's tabbed pager misbehaves. Its pages are attached through the fragment manager that Home itself belongs to, not as nested children. When the tab query returns no tabs, the screen fails while setting up the tabs. Home should host its pages as its own children and stay usable when there are no tabs.

Right now Home builds MAdapter with getFragmentManager(), which is the manager that owns Home itself. Its pages are therefore registered beside Home instead of nested inside it. That probably leads to stale or missing pages when Home is recreated or shown again. The pages belong to this fragment, so getChildFragmentManager() is the right owner. GameHll has the same issue and gets the same switch. After the adapter and setupWithViewPager, Control() runs unconditionally. It relies on getTabAt(0), which returns null when the titles and fragments lists are empty, so an empty tab response crashes. I'm guarding Control() with a fragments.size() > 0 check and not null-checking inside Control(), because with no tabs there is nothing to style.

The same empty-data theme applies to GameHll.successBeCommon, which should return early on an empty array and not index element 0. Other MAdapter users probably need the same check. A test should load Home with an empty tab list and confirm there is no crash. It should also confirm that with tabs present, the first tab is still styled and the pages are held by Home's child manager.